The Moshi adapters import com.squareup.moshi.internal.Util under unclear aliases such as c_2 and JsonErrors, and the alias differs from file to file. Refer to the helper by its own name in every adapter so the code is readable and consistent.

Right now NewLiveLinkListItemJsonAdapter imports Moshi's internal Util as c_2. Its only use is c_2.DEFAULT_CONSTRUCTOR_MARKER, the last argument to getDeclaredConstructor when it looks up the defaults constructor taking three Strings and an Int mask. The alias hides which class that is. Sibling adapters alias the same import as c_2 or JsonErrors, so a reader can't tell across files that they all mean Util. I'm dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not picking one descriptive alias, because any alias still differs from the real class name, and a plain import lets Util.unexpectedNull and similar calls read directly.

Behaviour stays the same. It's the same class and the same constant, so the constructor lookup, the mask and the trailing null argument are untouched. I'll apply the same rename to every adapter that uses either alias, including the Util.unexpectedNull call in UnextSakuhinDetailResultJsonAdapter. Then I'll check that no file still imports Util both with and without an alias. Existing adapter tests that decode with missing keys should keep passing. That covers the defaults-constructor path.